StoryTracker still casts the result of FieldOps2.lookupByKey to FormulaLayout at both of its state-map lookups. The lookup already returns the right type, so the casts are redundant noise. Remove them to keep the code clean and free of cast warnings, with no change in behavior.

Two places in StoryTracker look up a FormulaLayout in the HashMap<NodeBuilder, FormulaLayout> stateMap through FieldOps2.lookupByKey and cast the result to FormulaLayout. One fetches the section layout's state before the layout pass. The other fetches a builder's state, and when it is null the code creates a new FormulaLayout and stores it with ByteUtil.putEntry. The map's types are fixed, so dropping the casts only holds if lookupByKey returns the map's value type generically. I am probably relying on that. I will confirm it in FieldOps2 before dropping the casts, since the compiler would reject the uncast assignments if it returned Object.

With a generic return type the casts do nothing and only add clutter and a redundant-cast warning. Behavior stays the same. A null lookup still gives null and reaches the existing null checks. No other files need to change. There is no new behavior to test. A successful build and the existing tests for this layout path should be enough to confirm nothing moved.